The favourites list in "my collections" (the goods tab) is broken past the first page. Pulling up to load more does nothing. If more pages did load, select-all and delete would only act on the latest page. After a delete the title button text is not restored to "编辑", and the list does not reload from page 1. Clearing select-all also leaves the internal state thinking everything is still chosen. Users with more than one page of favourites need paging, selection and deletion to work across all loaded items.

Right now `onPullLoadMore` is empty, so load-more never fires a request. In the success callback, `list` is overwritten with `entity.getData()` every time. Page 1 goes to `adapter.putRefushData(list)` and later pages go to `adapter.putData(list)`. So the field only ever holds the most recent page, while select-all and delete read from that field. The "full page" check also reads `list`. After a successful delete, `getCollectAction(true)` runs with whatever `pageIndex` is current, so it can fetch a later page instead of rebuilding from the top. `cancelAllChose` only swaps the checkbox image and leaves `isClick` set. The next `LoadTypeTask` flip then starts from the wrong state.

My fix: make `onPullLoadMore` call `getCollectAction(false)`. I keep `list` as the page-1 data and leave it unchanged on later pages. The comment I write will say the adapter shares that list, so appending `entity.getData()` through `putData` should grow the same list select-all and delete use. That aliasing is the crux, and I still need to confirm `putRefushData` stores the reference rather than copying it. The page-size test must use `entity.getData()` so it judges the page just fetched, not the accumulated list. On delete I reset `pageIndex = 1` before reloading, and in the `del` branch I set `more = "编辑"` so the title text goes back out of edit mode. `cancelAllChose` should also clear `isClick`, and the field's comment should say so.

A test should pin down that 11 favourites load 10 on the first page and 12 after load-more (where one was already collected). It should also check that items from both pages can be chosen and deleted, leaving 10 with the server reflecting it. After that, the bottom bar is gone and the title reads "编辑".